In the quest rewards engine, the invite request methods take an int parameter called `branch`, but it is sent to the server as `task_id`. The misleading name invites callers to pass a branch value instead of a task id. The parameter should be named for what it carries, with no change to the request bodies.

Both `requesInvite` and `requesAddInviteInfor` build a JSON object with `user_id` and `task_id`. The `task_id` value comes from an int parameter named `branch`. There is even a comment in `requesInvite` explaining that "branch" goes out under `task_id`, which is a sign the name is wrong. The behaviour is fine; only the naming misleads. I'll rename the parameter to `taskId` in both methods and reword the comment so it simply says taskId is sent as a number under `task_id`. That keeps the comment's useful point about the numeric type without the apology. The same renaming pass runs through other API interfaces and implementations.

Renaming is safer than adding a wrapper or a new overload. Java callers pass arguments by position, so renaming a parameter breaks no call site. It also leaves the key, the endpoint path, the request id and the response entity exactly as they are. Callers probably deserve a look to confirm they really pass a task id and not something branch-like. A test should pin down that the posted JSON still holds `user_id` and a numeric `task_id` equal to the argument, for both methods.